The Application subclass stores its singleton in a field called maxApplication, which misleads readers. Its class comment also says it keeps the screen size in static fields. That part is probably no longer accurate. Rename the field plainly and fix the comment, with no change in behaviour.

MyApplication keeps itself in a private static field named maxApplication. onCreate assigns this to it, and getInstance returns it, or creates a new MyApplication when it is null. "max" suggests a size or a limit, but the field is just the current Application. The class Javadoc also says screen size is kept in static fields, and it is worth confirming that no such field remains before I drop that claim. I'm renaming the field to instance and trimming the comment to mention only the last fix. This matches the wider naming cleanup running across the project.

Because the field is private, the rename stays inside this class. The three uses in getInstance and the one in onCreate all change together. getInstance is an odd non-static method that can construct an Application, but I leave its logic exactly as it is, since this is a rename only. A build check is enough. There is no behaviour for a test to pin down beyond getInstance still returning the instance set in onCreate.